The error handling for phone binding compares the server error code against bare integer literals: 102, 103, 113, 121, 105, 1001, -3000 and -3001. Other account screens do the same with their own copies of these numbers. Nobody can tell what a number means without reading the toast key next to it, and a code that changes would have to be found in every screen by hand. The comparisons should use named, shared error-code definitions, so the meaning is clear and each value lives in one place. The user-visible behaviour must not change.

The bind error handler reads the code from the MrError and runs an if/else chain. Codes 102, 103, 113, 121, 105 and 1001 each show a toast with a matching resource key, for example r2_err_phone_format or r2_err_code. -3000 shows r2_err_network. -3001 is silent, and any other code shows the raw "code : msg" text. The sibling layouts (MrFindPwdLayout, MrPhoneRegisterLayout, MrRegisterLayout, UserCenterBindLayout, UserCenterModifyPasswordLayout) repeat the same literals. A shared definition removes that drift.

I'll use the constants in MrConstants and import it here. Each server code gets a name, such as E_PHONE_FORMAT, E_ACCOUNT_EXIST, E_CURRENT_PHONE_ALREADY_BOUND, E_CODE_SEND_MULTI, E_PASSWORD_FORMAT and E_CODE_ERROR. The client-side failures go under RESPONSE_FAIL_CODE, as NULL and CANCEL. Keeping the network and cancel codes in a nested group separates them from the server codes. MrPhoneRegisterLayout switches on the code, so these names must be compile-time int constants (static final primitives) or that file won't compile. I'd rather keep the chain than turn it into a switch here. The job is a rename, and changing the structure would widen what needs reviewing.

Order and grouping stay as they are. The -3001 exclusion inside the else branch still means cancel is never toasted, and the raw-message fallback is unchanged. The main risk is a constant whose value doesn't match the literal it replaces, so I need to check each value in MrConstants. A test should feed each of the eight codes plus one unknown code into the handler. It should check that the same toast key is shown, that nothing is shown for cancel, and that the unknown code shows the raw message. The other layouts get the same substitution.